Several Robolectric test classes each declare their own private one-liner for reading a stored config value by key. It is called `value` in some classes and `cfg` in another, and one test inlines the lookup with a `!!`. The copies are identical in intent, but they drift in name and in how they treat a missing key. I want every test that reads a config value to go through one shared helper. The tests should read the same everywhere, and a new test should not need yet another copy. Test behaviour and assertions stay as they are.

Right now OffersTest, AppStartTest and BrowsingTest each define a private `value(key)` that calls `ModelUtil.configModel.findOne("key", key)?.value`. RulesBrowsingTest declares the same thing as a local function inside a test body. The playback test file has a file-level `cfg(key)` doing the same lookup. LibrarySettingsTest skips the helper entirely and writes `findOne(...)!!.value` inline. These are all the same query, so each test class ends up re-deriving how to read config, under different names.

The fix is one shared top-level function, `stored(key)`, with the same semantics as the existing helpers: look up the Config row by its "key" column and return its nullable value. I put it in the common test utilities that already hold shared helpers like `idleUntil`, in the same package, so callers need no import. Then I delete each local definition and point every call site at it. I keep it nullable and not `!!`-ing, because several tests depend on null. OffersTest asserts `assertNull` on `CONFIG_REMOVE_ADS` before a purchase, and BrowsingTest uses `assertNotNull` on the session and auth. Where a caller needs a non-null string, it keeps its own `!!`, as OffersTest does when it copies `CONFIG_NUM_FREE_CHAPTERS` into `CONFIG_COUNT_CHAPTERS`.

I considered adding a save counterpart too, since OffersTest has a private `save(key, value)`. But other tests call `ModelUtil.configModel.save(Config(...))` directly, and reads are the part that has drifted in name. So I leave writes alone for now and keep OffersTest's `save` and its `rotation` getter, which now reads through the shared helper. Renaming to `stored`, not reusing `value`, avoids clashes with local variables and properties named `value`. It also reads clearly in assertions like `stored(CONFIG_COUNT_CHAPTERS) == "4"`.

One behavioural edge is LibrarySettingsTest. Its inline `!!.value` throws a NullPointerException if the language key is absent. With the helper, a missing key becomes a plain assertion failure comparing "esES" to null. That is a better failure, and the same outcome when the test passes. Otherwise every swap should be value-for-value. I still need to check imports afterwards. `ModelUtil` stays in use in OffersTest (for `save`), AppStartTest (direct save) and BrowsingTest (`categoryModel`). In RulesBrowsingTest, the playback file and LibrarySettingsTest I need to look at whether it is still referenced, or the compiler will warn about an unused import.

No new test is needed, because this is a refactor of test code. What pins it down is that the whole suite still compiles and passes unchanged: the null assertions in OffersTest and BrowsingTest, the counted launches in AppStartTest, and the chapter-count and session-rotation checks in the playback tests. If any of them flips, the shared helper's semantics diverged from the old copies. I would also run a quick search for leftover `configModel.findOne("key"` reads in other test files that are not yet converted.